The personal data screen in the account area does not build, so nobody can view or edit their account details. Its view fields and click handlers are not tied to any layout ids. The call that binds the views is not a real ButterKnife entry point. Several calls to the presenter, and two of the view callbacks it overrides, use names that the presenter and its view contract do not have. The screen should again show the user's name, CPF, phones, e-mail, birth date, password, terms and gender. Save, e-mail and password change, and Facebook link and unlink should all work.

Today `PersonalDataFragment` has bare `@BindView` annotations on every field: name, CPF, cell phone, phone, e-mail, birth, password, terms switch, the Facebook link and unlink controls, the scroll view and the two gender buttons. Its `@OnClick` annotations are bare too. ButterKnife needs an id for each one, so nothing can be bound and the annotation processor rejects the class. `onCreateView` also calls `ButterKnife.a(this, theView)`. That method name is unclear and is not the binding call. The activities around it, such as `AccountActivity`, `NewLoginActivity` and `ExtendedWarrantyActivity`, all use `ButterKnife.bind`, and I'll use the same here.

For the ids I follow the naming in `fragment_personal_data`, with `personal_*` for the form fields and buttons and `link_facebook` / `unlink_facebook` for the Facebook pair. I still need to open the layout and confirm each id exists with a compatible view type. `mName` through `mPassword` are `FloatLabelView`, `mTerms` is a `SwitchCompat`, `mLinkFacebook` is a `FrameLayout` and `mUnlinkFacebook` is an `OpenSansButton`. A mismatch there would only show up as a ClassCastException at bind time. The save, password and e-mail buttons get click bindings only, no fields. Their ids are `personal_save_btn`, `personal_password_btn` and `personal_email_btn`.

`onGenderClick(View)` takes one handler for both gender buttons. Its comment says any view other than the male button counts as female. So the annotation should list exactly `personal_male_btn` and `personal_female_btn`, and no other view can reach it. I'm keeping one shared handler rather than splitting it in two, because that is how the method is already written. The same ids are bound as `mMaleBtn` and `mFemaleBtn`, and ButterKnife allows a view to carry both a field binding and a click binding.

The other mismatches are with `PersonalDataPresenter` and its view interface. The fragment calls `presenter.handleActivityResult` and `presenter.saveData`. The presenter probably exposes these as `onFacebookResult` and `submitRegistration`, and I'll check its signatures before renaming. The fragment also marks `showLoading` and `scrollToField(PersonalDataField)` with `@Override`. If the interface names them `showProgress` and `showFieldError`, those annotations fail to compile. Renaming the methods is better than dropping `@Override`, since that keeps the fragment honest about the contract. The comment inside the progress method mentions `hideLoading`, and I need to check that `hideLoading` is still the name the interface uses. `requestFacebookLink` is called from `onLinkFacebookClick`, and it needs the same check against the presenter.

Behaviour inside these methods stays as it is. The popup in the progress method is built once and hidden rather than dismissed. The field-error method still finds the view for the field and scrolls `mScroll` to it. Only the names change. Other screens in this group are being aligned the same way, for example `ExtendedWarrantyActivity` switching to `register`/`unregister` and getting its ids. So the account package should compile as a whole once the presenter side matches.

A test should inflate the fragment and check that every bound field is non-null after `onCreateView`. It should check that clicking save calls `submitRegistration` once. Clicking the male and female buttons should each pass the right view to `onGenderClick`. `onActivityResult` should forward request code, result code and intent unchanged to `onFacebookResult`. The presenter calling `showFieldError` with a field should scroll to the matching view, and `showProgress` called twice should reuse the same popup.